When a UI test waits for a toast or for text on a screen and the text never appears, the only failure is a bare assertion error with no message, so it is unclear what was expected or what was shown instead. Waiting for a toast or a text should itself fail with a message naming the expected text and what actually appeared. The same behaviour should hold in every test base that uses these waits, and test code should get shorter.

Right now DevicesRun's toast and shows poll with waitFor, up to 50 tries, and only return a boolean. Every caller wraps them in assertTrue. A few callers, like QRCodePaymentTest and the save helper in MallTemplatesTest, pass the expected text as the message, but most don't. So when a test fails we learn only that something was false. The mall tests call toast too, though they extend MallRun, so there is probably a second copy or another route to it. I would rather each helper fail itself, naming the expected text and the latest toast text or the texts on the screen, than fix every call site to build its own message.

I'll move toast, shows and loggedInHome, with MERCHANT, out of DevicesRun into a shared base, probably AppRun. That lets the mall tests share them, and the imports of MainActivity and ShadowToast leave DevicesRun. Then every call drops its assertTrue wrapper, in this test and in the other test classes that use these waits. A test should check that a wait which times out throws an assertion error whose message contains the expected text.